The bottom-sheet click handler for remote install targets types its callbacks and its return value with an unclear unit type, pc4, where the wider codebase now uses kotlin.Unit. That mismatch makes the classes hard to read and keeps callers from passing kotlin.Unit lambdas cleanly. The handler should use kotlin.Unit consistently.

RemoteTargetClick holds a y31 callback onPicked and an o41 callback onPickedWithIds, both parameterised on pc4. Its constructor takes them with the same types. After onPicked it calls onPickedWithIds with viewModel.ownerId and target.clientInstanceId, then returns pc4.a. The type pc4 is unclear. Its field a is used as the singleton unit return. The neighbouring Compose lambdas are moving to kotlin.Unit: RemotePickSheetContent, ErrorBody, MoreOptionsContent and SessionClickAction. RemotePickSheetContent builds RemoteTargetClick and passes its own onPicked and onPickedWithIds straight in, so this class's parameter types have to match. If they don't, that call no longer type-checks.

I'll replace pc4 with kotlin.Unit in both field types and both constructor parameters, and return kotlin.Unit.INSTANCE in place of pc4.a. The invocation order and arguments stay as they are. Any other users of pc4 in further files still need a look. A test should check that invoking the handler runs onPicked, passes the owner and client instance ids to onPickedWithIds, and returns kotlin.Unit.INSTANCE.